When a ZigBeeISCapacity is passed through a Parcel, for example between activities or across a process boundary, the plug state is lost. The switch state, current, consumption and link status all come back empty. A parcelled capacity should come out with the same plug state it had going in, so that screens which receive it show correct data.

Today writeToParcel writes only an int marker of 1. createFromParcel reads that marker and returns a brand-new ZigBeeISCapacity when it is non-zero, or null otherwise. The existing comment says this openly: the result is always a fresh, empty instance. So querySwitch, queryCurrent, queryConsumption and queryLinkStatus never survive the round trip. I keep the marker so the null/non-null contract stays as it is. After the marker I write the four fields, and inside the apply block I read them back in the same order.

Each field has a nullable type, so I pick an encoding that keeps null. querySwitch is a Boolean?, and writeValue/readValue with a cast to Boolean? handles null. The two string fields go through writeString/readString. For the enum I write its name and rebuild it with OnLineStatusEnum.valueOf inside ?.let, which maps a null name back to null. Writing the ordinal would break if the enum constants were ever reordered, so the name is the better choice. A test should do a full round trip with every field set, and another with every field null, and check that the fields come back equal and that the read position ends exactly where writing stopped.